The RecyclerView holder base class does not compile. Its imports point at a `core` package that no longer holds AppConfig or Repository, and it calls a config getter that ApplicationApp does not provide. Holders also lack a common way to be bound to their model, and every holder needs one.

Right now BaseViewHolder imports AppConfig and Repository from `core`. In its constructor it casts the application context to ApplicationApp and calls getRepository() and getAppConfig(). ApplicationApp only exposes getAdManager() for the AppConfig instance, and AppConfig and Repository now live in `app.managers`. I repoint the imports to `app.managers` and read the config through getAdManager(). That matches what BaseItem and BaseFragment are being changed to, so all three bases get the same AppConfig object. The cast to ApplicationApp stays as it is, and so does its documented ClassCastException.

I also declare an abstract bind(Object model) so that adapters can bind any holder through the base type. This breaks every concrete subclass until it implements bind, so each subclass still needs a look. A test should check that a holder built with an ApplicationApp context gets the same Repository and AppConfig instances that the application exposes.